The game state, battery save and core option records can only be read from Java through getters, but the Java-side code that uses them expects plain fields, so it does not build. Restoring core options from a backup also fails to build. Both should compile, and a restore should write the player's core option values back.

Today GameState, GameSave and CoreOptionValue are plain Kotlin data classes with constructor vals. To Java they look like private fields behind getters such as getGamePath(). Java code that reads them directly, probably DAO or mapping code for the game_state, game_save and core_option tables, therefore cannot reach them. I could rewrite every Java caller to use getters. Marking each property @JvmField is simpler: it exposes a public final field under the same name, keeps the records immutable, and changes nothing for Kotlin callers or for the data-class equals, hashCode and copy. The annotation is valid here because the properties are non-private, non-open constructor vals with no custom accessors.

The restore loop in BackupManager separately builds CoreOption(o.coreId, o.key, o.value), a type that probably no longer exists. It needs to build CoreOptionValue with the same three arguments before passing it to coreOptionDao().insert. I should check that the DAO's insert signature takes CoreOptionValue. A test should restore a backup that contains core options and assert that the stored coreId, key and value match what the backup held.